Saving the sign-in preference and the win streak can leave stale values on disk. Each save starts its own background thread, and nothing orders those threads. When two saves come close together, say a streak bumped twice in a row or the sign-in flag toggled quickly, an older write can land after a newer one. After a restart, the app then shows an outdated streak or sign-in choice. Saves should still stay off the calling thread, but they must take effect in the order they were requested, so the stored value is always the latest one.

Right now `saveConsecutiveWins` and the sign-in setter each build a fresh `Thread` around a runnable that opens an editor, writes, and calls `apply()`, then start it. The streak runnable reads `mWinsConsecutive` when it runs, not when it is queued. The setter updates `mIsSignInNeed` first, so the cached value is correct at once, and then starts its own thread. With independent threads, the scheduler decides which `apply()` goes first. A thread started earlier can read the field, stall, and commit after a later thread has already stored a newer count. So the file can end up one step behind the field.

I don't need locks or `synchronized` around the writes. One long-lived single-thread executor owned by the singleton is enough: the setter and the streak save both post to it, and tasks run strictly in submission order. Every task still reads the current value when it runs, so the last task queued stores the latest count. The calling thread is still never blocked. Because the object is a process-wide singleton, the executor lives as long as the app does and never needs shutting down. Sharing one executor for both keys keeps all writes from this holder in one ordered stream. The comment on `saveConsecutiveWins` should describe the new guarantee.

A test should make several quick streak updates and sign-in toggles, drain the background work, and check that the stored values match the last ones set.